The Android Auto screens show English text ("Active parkings", "Start parking", "Payment", "Vehicle", "Choose a vehicle", "Close", the "Ends …" time and the "Parking started"/"Parking stopped" toasts), but the rest of the app is Swedish. Even the session screen's "Stoppa parkering" is already Swedish. A driver sees a mix of two languages on the car display. The car screens, their dialogs and toasts should use the same Swedish wording as the phone app. Relative times such as a receipt that ended today should still read correctly, for example "idag" followed by the time.

Today the car flow in the tests starts near Liseberg. It taps "Payment", "Visa", "Vehicle" and "Start parking", then picks "1040 Liseberg". It gets a "Parking started" toast, and the parking screen lists "Active parkings" with an end time that starts with "Ends ". Without a vehicle, the dialog offers "Choose a vehicle" and "Close". The stop flow taps "Stoppa parkering", which is already Swedish, and expects "Parking stopped". So the car screens probably draw most of their text from English strings, while a few strings and all the area data come from the app's Swedish strings. That inconsistency is what I am fixing.

I want the car module to use Swedish strings that match the phone app: "Aktiva parkeringar", "Betalsätt", "Fordon", "Starta parkering", "Välj fordon", "Stäng", "Slutar …", "Parkeringen har startat" and "Parkeringen har avslutats". I could translate the screens one by one with hard-coded text, but string resources let the car and phone share wording. The test keys stay simple literal labels.

Moving the car strings into shared resources risks a name clash. DateFormatter formats relative times with R.string.today and R.string.tomorrow, using an "HH:mm" time argument. A car-side "today" or "tomorrow" string could easily want the same name with a different meaning. I will rename the formatter's resources to relativeToday and relativeTomorrow and update both formatting methods. The method ending in "yyyy-MM-dd HH:mm" and the one ending in "d MMM HH:mm" both need the rename. The other branches keep their formats. I still need to check every other reference to the old names across the project, because a missed one either fails to compile or silently picks up the wrong text.

For edge cases, the relative-day branch is the one a rename can break without anyone noticing. HistoryTest should check that a receipt that ended today starts with "idag " and still ends with the localized "| %.2f kr" amount. The car test for an open-ended parking should keep checking only the "Slutar " prefix, because the exact time depends on the area's longest parking time and the current clock. The "1040 Liseberg 0m" distance row and the area names are data and stay as they are.

The tests should pin down each visible label in the start, no-vehicle and stop flows. They should check both toasts exactly. They should check the screen order, with the header first and then the area row. After stopping, "Starta parkering" must be offered again. Tapping by the Swedish labels also proves that the tappable items changed, not only the titles.